When a server error body has an "errors" key that holds no messages (for example an empty object, or fields with empty lists), the app shows an empty toast. It should show the body's top-level "message" instead, so the user always sees why the request failed.

Right now showJsonResponseMessages checks whether the body has "errors". If it does, it walks each field's array and appends the messages. Only in the else branch does it fall back to "message". So if "errors" is present but holds nothing, the builder stays empty and the toast appears blank. The top-level "message" is never read in that case, even though the server probably sends it.

I'll drop the else and decide on emptiness instead: after the errors loop, if the builder's length is 0, append json.getString("message"). This also handles a body with no "errors" at all. A body with neither messages nor "message" still throws JSONException, as the javadoc says. I'll reword that doc line. A test should post an error body with an empty "errors" and a "message" and check that the latest toast shows that message.